The scene screen's text watcher and the other listeners call null-check and uninitialized-property helpers from a project-local runtime class instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these listeners use the standard Kotlin runtime intrinsics throughout, so they stay consistent and don't depend on a duplicate helper layer.

Right now SceneTextWatcher imports runtime.Intrinsics. When sceneActivity.viewModel is null in the title or description branch, it calls Intrinsics.throwUninitialized("viewModel") and then throw null. Sibling listeners do the same kind of thing through runtime.Intrinsics or app.support.RuntimeHelpers. These helpers copy what kotlin.jvm.internal.Intrinsics already offers. I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "viewModel" name. I'll leave the trailing throw null in place so the compiler still sees every path end. I'm not adding a wrapper, because that would just rebuild the layer I'm removing.

Behavior should stay the same. A missing viewModel still throws before fetchScriptItem runs, and the default branch isn't touched. The other listeners need the same treatment: FocusListener, ClickListener, DetailsFocusListener and DetailsClickListener, which also moves trimming to StringsKt and switches areEqual and checkNotNullParameter. Once nothing uses runtime.Intrinsics, it can probably be deleted, but I still need to check whether other callers remain. A test should confirm that a null viewModel makes afterTextChanged throw an UninitializedPropertyAccessException naming "viewModel", and that a set viewModel gets a TextUpdate with type 2 for the title and 1 for the description.